The reader's web view lets scripts in pages loaded from file URLs read other local files and send requests to any origin. Reader content does not need that reach. It should be confined, without breaking how articles currently render on supported Android versions.

When Build.VERSION.SDK_INT is at least JELLY_BEAN, the web view setup calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Any script running in a file:// page therefore gets cross-file and cross-origin access. Older devices take the else branch, which only installs the long-click listener, so this change does not touch that path. I could simply drop the two calls. But their default depends on the app's targetSdkVersion, so I'll pass false explicitly. That way the behaviour doesn't shift silently if the target changes. DOM storage and the disabled geolocation stay as they are.

The risk is that the reader content relies on file-based script access. For example, it may fetch local resources via XHR from a file page. I still need to check how pages are loaded elsewhere in ReaderActivity. A test should assert that both settings read false on API 16 and above. It should also confirm that articles with local images, styles and scripts still display and respond to clicks.